Calling addToresults on a Task whose results set is still null silently drops the first TaskResult: only an empty set gets created, so the result shows up only on a later call. The set used also requires TaskResult to be comparable, or adds can fail. Separately, a Task without a taskId is not equal to itself, which breaks collections. Every added result should be kept, and equality should be reflexive.

Right now addToresults checks whether getResults() is null and, if so, only calls setResults with a new TreeSet. The passed taskResult is never added in that branch, so the first result on a fresh task is lost. The TreeSet also orders by compareTo, and the existing comment warns that TaskResult must be Comparable for adds to work. I will switch to a HashSet, which needs only equals and hashCode. I'll add the result right after creating the set. Swapping the import from TreeSet to HashSet follows. Iteration order changes from sorted to unspecified, so any caller relying on sorted results probably needs a look. I should also check that TaskResult's equals and hashCode make sense for a hash set.

In equals, a Task with a null taskId currently never equals anything, including itself. That breaks the reflexivity contract and makes such tasks impossible to find in hash-based collections. A `this == obj` identity check placed after the null check fixes that without changing how tasks with ids compare; the comment needs updating too. Tests should pin down three things: adding to a null results set keeps the item, a task with no id equals itself, and two distinct id-less tasks stay unequal.